The date-time picker dialog builds its day, year and month wheels by passing a byte-cast zero as the second argument to ArrayWheelAdapter. That cast is noise and makes the call look as if a narrow type matters. The wanted outcome is a plain integer literal in these calls, matching the cleanup of redundant casts across the dialog code, with no change in behavior.

In DateTimePickerDialog, the day, year and month wheels are each built with new ArrayWheelAdapter(labels, (byte) 0), then given the text size, invalidated and set to an item. The (byte) cast on the literal zero adds nothing I can see. The neighbouring dialog classes are dropping casts of the same kind: (Activity), (Context), (Order) and (String) null are going away in the listener and callback classes, along with imports that then go unused. This is the same cleanup.

Dropping the cast turns the argument into an int literal, so overload resolution can change. Before I edit, I need to check ArrayWheelAdapter's constructors. If there is only an (array, int) form, the byte was just being widened and nothing changes. If there are both a byte and an int overload, the other constructor would be picked, and that could change the wheel's behavior. I'm keeping the value 0 and the setTextSize / invalidateWheel / setCurrentItem sequence exactly as it is. The clamping and index comments stay as they are. No new test logic is needed. A check that each wheel still shows its labels and starts on the expected item would confirm the same constructor is being used.